The pull-to-refresh handling for the order list calls the library through single-letter method names such as a, b and k, and a mode named f. Nobody can read or maintain this. Callers should use the library's descriptive refresh callback and mode names, with no change in behaviour.

PullRefreshListener implements OnRefreshListener2 and overrides two methods named a and b. The first calls owner.loadOrders(true), which reloads from page 1. The second calls owner.loadOrders(false), which loads the next page. The class comment even has to explain what "(a)" and "(b)" mean. I am renaming them onPullDownToRefresh and onPullUpToRefresh. Because both carry @Override, the compiler checks that they match the listener interface. The interface declaration probably needs the same rename, and I still need to confirm that. The bodies stay exactly as they are, and the comment loses its letter labels.

The rename has to run across the library in one go. Otherwise the overrides stop compiling. In SearchView, listView.k() becomes onRefreshComplete() and Mode.f becomes Mode.PULL_FROM_START, and other users of the library probably need the same treatment. A test should check two things. Pulling down reloads page 1 and pulling up appends the next page. When every record is loaded, the mode switches to start-only.